When the modem profile being edited is no longer in the profile list, a detail-update event for it still tries to fill and show the modem form from a missing profile. The screen should instead keep the form hidden, as the Ethernet editor already does.

Right now the handler for InterfaceDetailInfoUpdatedEvent in ModemActivity checks only that the screen is visible and that the event's interface name matches the "profileName" extra. It then casts the result of InternetManagerProfile.getProfile to ModemManagerProfile, passes it to setModemData, shows vgModemContainer and calls hideLoading. When the profile has dropped out of the list, getProfile probably returns null. Casting null does not throw, so setModemData receives null and most likely fails on its first field access. Even if it did not fail, the container would still be made visible.

I am adding a non-null lookup to the same guard, so the whole branch is skipped and the form stays hidden. I prefer this to a null check inside setModemData because it also keeps the container from being shown. The existing comment about the ClassCastException still holds. The WISP, ADSL, PPPoE, L2TP and PPTP editors need the same guard. A test should cover a visible screen with a matching name whose profile lookup returns null: there should be no crash and the container should stay hidden. It should also confirm that a present profile still fills the form and shows it.